When two incoming Zoom call notifications are shown at the same time, their tap and reject actions interfere. The later call's extras (userId, token, participant) overwrite the earlier one's. Rejecting or opening the first call then acts on the wrong call. Each notification's actions should keep the data for their own call.

Right now every PendingIntent in ZoomCallNotificationManager uses request code 0. That covers the two getActivity intents and the getService reject intent. Each is created with FLAG_UPDATE_CURRENT. The existing comment says it outright: component, action and request code match on every call, so Android treats the intents as the same PendingIntent and replaces the earlier extras with the newest call's userId, token and participant. With several pending calls, every notification's reject or open action ends up pointing at the last call. The fix is to use notificationId as the request code in all three places, so each notification owns its own PendingIntents. I could instead put a unique action or data URI on the intent, but notificationId is already available and ties each intent to its notification in a natural way.

FLAG_UPDATE_CURRENT stays. It now only refreshes extras when the same notification is re-posted, and the comment needs rewording to say so. I should probably check that notificationId is unique per call and not a shared constant. A test should post two calls with different IDs and confirm that each reject intent carries its own userId and token.